The garage list item's binding ignores the garage bean when it is offered under the generic item variable that the shared list adapter probably uses, so rows render empty. The binding should accept the bean under that variable name and report changes under it too.

Right now setVariable in ItemMineMainGarageBindingImpl matches BR.garage and casts the value to GarageBean before calling setGarage. Any id other than BR.garage or BR.eventListener falls through, and the comment says an unknown id returns false instead of throwing. If a caller binds rows through BR.item, which a generic adapter probably does, this binding quietly ignores the bean and the row stays blank. setGarage also sets the dirty flag 0x1L and calls notifyPropertyChanged(BR.garage), so observers listening on the item id never hear about the change.

I'll match BR.item in setVariable and also notify on BR.item, so the two stay in step. The eventListener branch and the requestRebind call stay as they are. The setGarage name can stay. This class is normally generated from the layout, so the variable name in the layout XML probably needs renaming to item, or a rebuild will undo this. Any caller still passing BR.garage should be checked, since it would now get false. A test should pin down that setVariable(BR.item, bean) returns true and binds the bean, and that the change is reported under BR.item.